In the key-press handler for the Demogorgon power, the pattern variable for the living entity is named `_livEnt196`. The numeric suffix has no meaning and makes the condition harder to read. It should get a plain, readable name, and the key-press behaviour should stay exactly as it is.

The handler in MOnKeyPressedProcedure checks one compound condition, and every part must hold. The entity must be a LivingEntity that has the DEMOGORGONSPOWER effect. It must also be a ServerPlayer, and its level must not be client-side. The LivingEntity pattern binding is called `_livEnt196`, and the "196" suffix tells a reader nothing. Renaming it to `_livEnt` matches the unsuffixed style of `_player` in the same condition. The rename alone is enough, and I don't need to restructure the check.

Scope is the only thing to check. The binding is used only inside the same condition, on the `m_21023_` effect check, so nothing else in this handler refers to the old name. I also have to make sure no other pattern variable named `_livEnt` is in scope in this method, or the code won't compile. Behaviour doesn't change, so compiling and confirming the key press still teleports a player who has the effect is enough.